The world, living-entity and block types have names with an unclear trailing "2" (World2, LivingEntity2, Block2), and that suffix spreads through signatures, fields, tests and comments across the code base. They should go by their plain names, World, LivingEntity and Block, so the API reads naturally and stays consistent.

In the entity test, the shared fixture field and the client-side world in the snowball impact test are both built as World2. The suffixed names are used widely: in WorldHolder.getWorld, the WorldBoundEntity and navigator constructors, block callbacks such as neighborChanged and dropBlockAsItemWithChance, ThrownSnowball's thrower parameter, and even a CommandSource comment. They carry no meaning a reader can see, and they sit next to plain names like LivingEntity in the same signatures, for example in AttackAi.

I'll apply one consistent rename to every reference and not add aliases or wrapper types. Those would leave two names for the same thing. For this test file, only the type names change. The construction, the isRemote flag and the assertions all stay the same.

One thing needs a look before renaming. AttackAi already uses LivingEntity beside LivingEntity2, and ChanceDropBlock moves to extending Block, so I have to check how those plain names relate to the suffixed types. Anything that still mentions the old names will not compile, which is the real check. The existing entity and network tests, including the snowball and block-change round trip, should pass unchanged.